When an upgrade step reports that a PIU could not be restarted, nothing in the trace shows that the rejection handler in RebootNodeUpgradeOp was reached, or which product number, revision and error-tolerance setting it received. The wanted outcome is level-20 debug tracing on entry, with those arguments, so field upgrade problems can be diagnosed from logs.

Today executeOpAtPiuRestartRejected either throws a SAXException naming the product and step when aTolerateErrors is false, or carries on when it is true. In the tolerated case nothing marks that the call happened. In the failing case the exception text leaves out the tolerate flag. So when a reboot step misbehaves, the trace cannot tell us whether the rejection path ran.

I will emit a Trace.debug at level 20 as the first statement, guarded by Trace.valid(getClass(), 20) so the string concatenation costs nothing when tracing is off. The message gives the method signature and the three arguments in the name: value form with tab indents, the same pattern I am adding to the other upgrade handlers. The file probably already imports Trace, but I still need to check that. Placing the trace before the throw means the non-tolerant path is logged too. Behaviour must stay the same. A test should confirm the exception still gets thrown when errors are not tolerated, and that no exception is thrown when they are, whatever the trace level.